Choosing a class on the leave screen whose students have not been loaded yet can crash, because the student names are read before the server replies. The student spinner should fill once the class's students arrive. Already-loaded classes should keep showing their cached names straight away.

When a class is selected, LeaveClassSelectListener checks whether `studentsByClass` already holds that class id. If it does not, the listener goes through `CTLeaveManager.fetchStudents`, which ends in `loadStudents`. That method starts `getStudentsByClass` and then calls `updateStudentNames` at once. The request reports back through the handler, so the map probably has no entry yet. In that case `students` is null and `size()` throws. The fix is to stop reading names in `loadStudents` and read them when LeaveManagerHandler gets message 1. At that point the handler looks up the class id at the spinner's selected position, fills `studentNames`, and builds the adapter.

The listener should call the activity's `loadStudents` and `updateStudentNames` directly, so `updateStudentNames` has to become package-visible. The cached branch still calls `updateStudentNames` and then sends message 2, which relies on the adapter that message 1 created earlier. Two cases still need a look. One is a user switching class before a reply arrives, because the handler reads the current selection. The other is whether a cached entry always implies that the adapter exists. A test should pin down that selecting an uncached class does not throw and that the spinner shows its names after the reply. It should also check that selecting a cached class refreshes the names without a new request.